Everywhere the pull code needs a pull service, it has to write `((PullSupport) PullSupport.getInstance())` before it can reach the settings, event, request or strategy services. The cast appears in the strategy service, the V2 pull service and both request callbacks. It is noisy, hides the real calls in long lines, and only fails at runtime if the instance is ever the wrong type. The singleton accessor should hand back something callers can use directly, so each call site reads as a plain chained call. Pull behaviour and reported events must stay exactly the same.

Right now `PullStrategyServiceImpl.execute` casts the result of `PullSupport.getInstance()` to `PullSupport` before every use. It does this in the scene-based overload, which reads the cached strategy through `getPullSettingsService().getPullStrategyFromCache()`. It does it again in the version-based overload, which calls `getPullStrategyService()`, reports `onPullRequestEvent`, runs the strategy found in `strategyMap`, and then reports `onPullRequestResultEvent`. `V2PullServiceImpl`, `PullRequestCallback` and `PullRequestCallback2` repeat the same pattern. The cast is only needed because the accessor's declared return type is probably wider than `PullSupport`. Callers all want the concrete type anyway.

I would rather not add a local helper that wraps the cast, or cache a typed field in each class. Either one would spread the problem around instead of fixing it. The clean fix is to have `getInstance()` declare `PullSupport` as its return type, which means changing `PullSupport` itself. Once that compiles, every cast can go. I still need to search the whole project for other `(PullSupport) PullSupport.getInstance()` sites, including ones in files I am not editing here, so nothing is left half-converted. I also need to check anything that overrides or mocks `getInstance()`, because a narrower return type could break them.

This must not change behaviour. Every call keeps its arguments, its order and its side effects: the same event calls, the same strategy lookup, and the same `PullResult` fields going into the result message. The one real difference is where a wrong instance type would surface. Today it is a runtime `ClassCastException` at the call site; afterwards it is caught by the compiler. The main check is that the module builds. Beyond that, existing tests should still see the request and result events fire once each around a strategy run, and still see the fallback path when no strategy is registered for a version.